Every dialog in the application builds its button row by hand, and each one repeats the same steps: create a JButton, attach its listener, add it to the panel. HelpIndexDialog, ProxyDialog and WizardDialog each carry their own copy of this setup. Dialog buttons should be created the same way everywhere, so new dialogs stay short and consistent.

Right now HelpIndexDialog extends JDialog directly. It builds "Apri" and "Annulla" JButtons, wires each to a lambda and adds them to the bottoni panel one by one. ProxyDialog runs the same sequence in a loop, and WizardDialog repeats it for "Annulla" and "Fine". I'm putting the shared behaviour into a common base dialog, BasicDialog, whose aggiungiBottone(panel, label, listener) creates the button, wires it, adds it and returns it. HelpIndexDialog keeps the returned "Apri" button as the local apri, the way WizardDialog keeps "Fine" for setDefaultButton.

I prefer a base class to a static helper because the dialogs already inherit from a common type. Other setup, such as WizardDialog's DISPOSE_ON_CLOSE, now apparently comes from the base class, but I still need to confirm that in BasicDialog itself. BasicDialog is presumably Serializable, so I add serialVersionUID. The JDialog import is dropped, while JButton stays because apri is still typed as one. HelpIndexDialog's constructor call to super needs a look: it has to match a BasicDialog constructor. A test should check that both buttons appear in order inside bottoni, and that Apri and Annulla still run apri() and hide the dialog.